The shopping web screen still reaches its backend over plain HTTP, both for the page it loads in the WebView and for the order-details request. That traffic is unencrypted, and newer Android versions may refuse cleartext connections. All backend traffic from this screen should use HTTPS, matching the other web screens in the app.

Right now, when the intent's "url" extra is a relative path, BuyWebActivity adds it to a hard-coded http:// base. It loads the result into webView and keeps the same string in frist_url and web_url. getOrder posts to a hard-coded http:// ordershow endpoint through Volley. The other branch uses the intent URL exactly as given, so callers control its scheme, and I leave it alone. I only change the scheme on the hard-coded strings. Adding a shared base-URL constant would be neater, but the base is repeated inline in many screens, so I keep this to a scheme swap that matches the sibling activities.

One thing to check: frist_url and web_url now start with https. Any later code that compares them with the WebView's current URL should still match, because the page really loads over https. The share-link code that strips the token works on web_url, and it probably does not care about the scheme. A test should confirm that the loaded URL, both stored URLs and the ordershow request all use https.